This playlist manager does not line up with how the rest of the app hands playlists to AudioService and sends local broadcasts. After a playlist is expanded, it calls AudioService.updatePlaylist, while the other playlist managers and the new AudioService test use AudioService.setPlaylist. Its five broadcast helpers call an unclearly named method `a` on the broadcast manager. The wanted outcome is one shared way to pass the playlist to AudioService and readable local-broadcast calls, so the service builds and the status broadcasts reach receivers in the app.

When expansion succeeds, this manager sets the status to EXPANDED and passes the playlist to AudioService. The comment there says AudioService gets the playlist as it was before expansion, and the broadcast that follows makes the expanded one current. It does this through AudioService.updatePlaylist. The other playlist managers use setPlaylist for the same step, in place of onPlaylistLoaded and onPlaylistExpanded, and the new Robolectric test calls AudioService.setPlaylist directly. A single name is needed. I am changing this call to setPlaylist and keeping the same argument, so the order of events the comment describes stays as it is. The status is still set first, then AudioService gets the playlist, then the expanded broadcast follows.

The loaded, not-loaded, expanded, saved and error broadcasts all end with broadcastManager.a(broadcastIntent). That method name does not say what it does. In the sibling managers the same calls become sendBroadcast on a LocalBroadcastManager obtained through getInstance. I am using sendBroadcast here at all five sites. I have not checked the declaration and initialisation of broadcastManager in this file. They probably need the same move to LocalBroadcastManager and its import, and I still need to look at them. If the field keeps an unclear type, the new method name will not resolve. The extras on each intent stay as they are: status, filename, and playlist id where present.

AudioService itself has to expose setPlaylist and drop updatePlaylist, and any other callers need checking. A test should register a receiver with LocalBroadcastManager and check three things. After a successful expansion, the expanded broadcast arrives with the expanded playlist's id. Saved and error broadcasts carry the right EXTRA_STATUS and EXTRA_FILENAME. AudioService holds the playlist passed in before the broadcast.